A handful of parameter and local names in the errand-order screens say the wrong thing about what they hold. In the errand order activity, confirmDelivery takes a list of image URLs under the name `url`, and notifyChanged calls the status code it posts `passVal`. Readers misread these as a single URL and as an opaque value. Rename them so each name matches its content, with no change in behaviour.

In confirmDelivery, the parameter `url` is a List<String> and the loop variable `u` is one element of it. The loop adds each element plus a comma to leaveImg and then drops the trailing comma. In notifyChanged, `passVal` is passed straight into ErrandOrderChangedEvent. The comment above it already says this value is a status: -1 when no new status is given, 3 or 4 after pick-up and delivery. So the names fight the docs. I'll rename the list to `urlList`, the element to `url`, and `passVal` to `status`, and update that comment to match. A wider refactor, such as building the string with String.join, would change nothing a reader needs here. I keep the null check and the length check exactly as they are, so a null or empty list still gives "".

The same cleanup fits the sibling files, which have the same kind of misleading names. The refresh callback's `isRO` and `readOnly` become `isLoadMore`. The pickup and delivery name and address locals become `nameFetch`, `nameDelivery` and `addressDelivery`. `errandContacts` becomes `contacts`, and the click listener `v` becomes `listener`. These renames are local and private, so no callers break. A test only needs to pin down that leaveImg joins ["a","b"] as "a,b" and that the posted event still carries the target and status unchanged.